The Robolectric tests that drive the template screens and view models against the fake server each keep a private copy of the same polling helper. It checks a condition, sleeps, and advances the main looper until the condition holds or it gives up. Because the copies are identical, any change to how long tests wait, or how they pump the looper, has to be repeated in every file. The wait should live in one shared place that every test reaches, with behaviour unchanged.

Today every test class under `template`, including ScanPrintDatabaseTest, ScanTemplateTest, TemplateShareTest, TemplateUploadTest, IndustryLibraryTest and CloudGroupsTest, declares its own private `waitFor`. It repeats up to 200 times. Each pass returns true as soon as the lambda holds, otherwise sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms. After the last pass it returns whatever the condition gives then. Each file also imports `Looper`, `shadowOf` and `Duration` only to support this helper. The tests already share a `session` object for talking to the fake server through `session.call`, and it is the object every test already holds. So I'll give it a `waitFor` and delete the private copies, rather than adding a separate top-level helper that each file would have to import.

The body should stay identical: the same loop bound, sleep, looper idle and final check. That way no assertion's timing changes. Tests such as CloudGroupsTest ignore the Boolean result in `names` and use it in `succeeded`, so the return value must stay. The three imports become unused in each file and should be removed. Other tests in the package probably carry the same copy and need the same edit. After the change, every test should still pass as before. That confirms the shared wait still idles the main looper between checks.